MainActivity still extends the project's own base activity and builds its result launchers, banner size and ad request from unclear local wrappers: a contract constructed as A_2(2), AdSize.getAdaptiveSize and RequestBuilder. The other screens are moving to the standard AndroidX and ad types. While MainActivity lags behind, the codebase has two parallel ways of doing the same thing, and the behaviour of this screen is hard to read. MainActivity should use the standard activity base class, the stock "start activity for result" contract, and the same adaptive-banner and ad-request types as the rest of the app.

MainActivity extends BaseActivity and registers five launchers as field initialisers: photo picker, background picker, background photo, default GIF and bubble GIF. Each one passes new A_2(2) as its contract, with a different callback object. The banner code works out a dp width from widthPixels and density. It asks AdSize.getAdaptiveSize for a size, reads the "Banner_Quality" unit id from AppPreferences, and loads an AdRequest built from new RequestBuilder(7). Neither A_2(2) nor RequestBuilder(7) says what it is. Sibling activities such as SetAlarmActivity, EditBackgroundActivity and BackgroundPhotoActivity are moving to AppCompatActivity, ActivityResultContracts.StartActivityForResult, AdSize.getAdaptiveBannerSize and adrequest.AdRequestBuilder. MainActivity has to follow the same path so that it stops depending on the old wrappers.

I'll switch the superclass to AppCompatActivity and replace each A_2(2) with new ActivityResultContracts.StartActivityForResult(). BackgroundPhotoActivity already makes that same substitution for its A_2(2) launcher, so I'm treating the two as equivalent. The five callbacks stay exactly as they are: ResultCallback(4), ObjectWrapper(this, 3), ResultHandler(4), AdManager(this, 5) and SplashCallback(this, 3). The launchers also stay field initialisers. The comment explains why: registerForActivityResult throws once the activity reaches STARTED, so moving registration into a lazy path would reintroduce that failure. The banner uses AdSize.getAdaptiveBannerSize with the same dp width, and new AdRequestBuilder(7) from the adrequest package. The 7 and the rest of the banner setup are unchanged: the unit id lookup with its empty-string default, and the addView onto adContainer.

The change is mechanical, so the risk lies in whatever BaseActivity provided that MainActivity quietly relied on. I still need to check whether any MainActivity code calls helpers that AppCompatActivity does not offer. I also need to confirm that each callback class accepts the ActivityResult that StartActivityForResult delivers, and that every launch site passes an Intent. Any shared setup that BaseActivity did in onCreate would have to move somewhere else. BaseActivity, A_2, RequestBuilder and getAdaptiveSize may become unused once every screen migrates. I'll leave deleting them to a later pass after a project-wide search.

For testing, each picker button in MainActivity should open its target and deliver the result to the right callback, in both the GIF mode and the photo mode. Because the launchers are registered at construction time, the activity must start without the "register before STARTED" exception. The banner should still load at the adaptive width with the stored unit id, and nothing should crash when "Banner_Quality" is missing and the id is empty.